The data-binding mapper for our app module cannot turn a layout tag back into a layout resource ID, and it cannot turn a binding-resource ID into its name. When a tag such as "layout/m_cartitem_0" is passed in, the mapper gives no useful answer, so tooling and code that work from a view's tag have nothing to go on. The mapper should resolve every data-bound layout's tag to the matching R.layout ID, return 0 for unknown or null tags, and name the BR IDs it knows about. The same behaviour should hold for every binding layout in the module.

Today DataBinderMapperImpl maps layout IDs and views to the generated binding classes. It handles the forward direction: given a layout ID, it builds the matching binding, and the lookup ends in a return null when nothing matches. There is no reverse direction. Nothing in the class accepts a tag string such as "layout/m_homepage_0" and gives back R.layout.m_homepage. Nothing converts a BR ID into a readable name either. DataBinderMapper declares getLayoutId(String) and convertBrIdToString(int), so the gap is that this module does not override them. Calls that reach this mapper probably hit the base behaviour and get nothing useful.

I plan to override both methods. Each will read from a static table held in a private nested class, InnerLayoutIdLookup for tags and InnerBrLookup for BR names. A nested holder class fills its table lazily, the first time someone asks. Code that only inflates bindings never pays to build a 78-entry map. I could instead add a switch over tag strings, since the class already switches on layout IDs for the forward direction. A switch on strings with this many cases is verbose, though, and harder to keep in step with the layout list. A HashMap keyed by tag, sized to the entry count, is plain and gives constant-time lookup. The BR side needs only one entry, 0 mapped to "_all", so a SparseArray with capacity 1 is enough, and it avoids boxing the int keys. That needs imports for android.util.SparseArray and java.util.HashMap.

The keys follow the pattern the view tags already use: "layout/" plus the layout name plus "_0". Every data-bound layout in the module needs exactly one entry. Activities, list items, the m_ prefixed screens, review and swatch layouts and the zoom item must all be listed. They should match the layouts the forward lookup handles. Each tag string has to match the layout name exactly. A single typo would quietly return 0 for that layout and nothing would flag it, so this is where I need to be most careful.

For edge cases, a null tag returns 0 straight away, because HashMap would accept null and simply miss, and returning early is clearer. An unknown tag also returns 0 rather than throwing. That means the boxed Integer has to be null-checked before unboxing. For convertBrIdToString, an unknown ID comes back as null from SparseArray.get, which is the natural "not known" answer for a string. If the module later adds binding variables, the BR table has to grow to match. As it stands, only "_all" is known.

Outside this class, the test for the mapper should check the new direction. It already walks the R.layout fields, inflates each one and asserts on the binding class name and the root view. For each layout it should also take the tag of the inflated root and assert that getLayoutId returns the same value as the layout field. That catches any missing or misspelled key. I should also check that any other modules with their own mappers stay consistent, and whether anything depends on these methods giving a non-zero answer.

The test therefore needs to pin down a complete round trip: for every data-bound layout, inflating it, reading the root tag and resolving that tag returns the original layout ID. It would also help to assert that a null tag and a made-up tag both give 0, and that BR ID 0 converts to "_all".